The generated data-binding classes, including the progress item binding, refer to a text-setting adapter and a lifecycle type with unclear names that do not match the standard AndroidX data-binding and lifecycle APIs. The label is also read through an unclear field on an ObservableField. These bindings should use the standard library types and accessors consistently, so they build against the real libraries and are easy to read and maintain.

Right now ProgressBinding2 imports a text adapter from `adapters` and a lifecycle type `androidx.lifecycle.j0_2`, whose name is unclear. It reads `viewModel.label`, an `ObservableField<String>`, through a field `h` instead of its accessor. In `executeBindings` it pushes `caption` into `secondView` when bits 0x1C are dirty and `text` into `thirdItem` when bits 0x1A are dirty. I want the real AndroidX `TextViewBindingAdapter.setText`, the normal `label.get()` and `MutableLiveData` in place of `j0_2`. That makes the class match what data binding normally emits, and it probably lets the library skip redundant text updates. I keep the dirty-flag masks, the `updateRegistration(1, label)` call and the null checks, so a missing viewModel or label still yields null text.

The same swap has to happen in every binding that used the old adapter or `j0_2`. That covers the article, contact card, ad, language option and action row bindings, and the action row also moves from `ItemList` to `PagedList`. Any others still need a look. A test should bind a progress item and confirm the label and caption reach the right TextViews. It should also check that changing only the label rebinds only `thirdItem`.